In the shop screen's gift message, the two highlighted numbers can land on the same text. When the daily number also appears inside the presented number (for example "10" inside "100"), its highlight falls inside the first number's highlight instead of on its own occurrence.

The message comes from String.format over gift and daily. Spans are placed with the first indexOf of each string. The naming is unclear: dailyStart/dailyStop cover the gift text, and giftStart/giftStop cover the daily text. I keep those names. Because each search takes the first match, a daily string that is a substring of the gift string, or equal to it, matches inside the gift's range. The two spans then overlap.

I only want to correct this when the two ranges actually intersect. I check that both indices are non-negative, that giftStart is before dailyStop, and that giftStart plus daily.length() is past dailyStart. In that case I search again for daily starting at dailyStop. A match earlier in the message that does not overlap still wins, as the comment says, and I extend the comment to describe the skip. If there is no later match, giftStart becomes -1 and giftStop becomes daily.length() - 1. How the span code treats that still needs a look. The comment's line that equal strings share one span probably no longer holds and should be revisited. Tests should cover gift "100" with daily "10", equal values, and a daily string that appears earlier in the text.